The voucher list behaves backwards. Pulling to refresh adds the same vouchers again below the old ones, and scrolling to the end to load the next page wipes out what was already shown. A refresh, the first load and a tab switch should show a fresh list, and later pages should add to it. The screen must also build against the current item layout binding and the current AccountManager API.

Right now the voucherLiveModel observer decides what to do from mBinding.recyclerView.isRefreshing. If the view is not refreshing, it clears mDataList and calls setHasMore(true). If it is refreshing, it appends. That is the wrong way round for both paths. A pull-to-refresh arrives while refreshing, so it gets appended and the list doubles. A load-more page arrives while not refreshing, so it replaces the list. The refresh state is a poor signal in any case, because RefreshRecyclerView ends the refresh on any adapter data change other than a move. What the result means depends on which page was requested, and mPage already holds that. So I replace the list only when mPage == 1 and append otherwise. This covers the first load, a refresh and a tab switch in one rule. I still need to confirm that every refresh and tab-switch path resets mPage to 1 before it fires the request.

Two compile fixes go with this. The item layout variable is now voucher instead of item, so the adapter binds binding.voucher. isLogin is called as a function on AccountManager.getInstance(). A test should pin down four things: a refresh replaces the list, page two appends, a tab switch replaces the list, and load-more is only turned back on for page one.